Screens that extend the shared base activity cannot compile against the calls their presenters and view interfaces expect. These include the new forgot-password screen and the register and splash screens. The calls cover showing and hiding a blocking progress dialog, showing a message, and toasting a string resource. The status bar helper type reference also fails to resolve. The base activity needs to provide these calls so those screens build and give consistent feedback.

Today the base activity declares its status bar helper with a type named `me.naturs.library.statusbar.b`. That name is unclear and probably no longer resolves. The type the status bar library really exposes is `StatusBarHelper`, built with the same arguments (this, 1, 3). The activity already has `showWaitView`/`hideWaitView` and `showToast` overloads and a `paused` flag. Screens and view interfaces such as the register callback and the splash callback name their progress and message calls differently, and nothing in the activity answers to those names.

I'll add thin forwarding methods rather than renaming the existing ones, so current callers keep working. `showProgressDialog` shows the wait view only when not paused, so a dialog can't be raised while the activity isn't in front. `hideProgressDialog` and `dismissProgressDialog` both hide unconditionally, so a dialog shown before pausing can still be cleared. `showMessage` and `showToastRes` delegate to `showToast`. The base fragment's forwarding to a host activity depends on these names existing. A test should check that showing while paused does nothing and that hiding works regardless of state.